Encoding auto-detection in file indexing runs for every document, even ones that do not come from a file. It should only happen for documents whose source is a file. For other documents the caller's given encoding should stand, and no pointless detection or event args should be produced.

Today requestFileIndexing takes autoDetectEncoding at face value. If it is true, the method builds FileIndexingEventArgs and tries to detect the encoding from the document even when no file-indexing handler exists. That makes no sense for documents not backed by a file. It probably wastes work or fails for stream- or text-based sources. It also means the method returns args instead of null for such documents.

The simplest fix is to mask the flag at the top of the method by checking document.getDocumentSourceKind() against DocumentSourceKind.File. The later "handlers or detect" condition and the detection branch then need no change. Putting a guard only around the detection call would still create args when no handler exists, so masking early is cleaner. I also update the doc comment to say detection reads the file of a file document. Callers that pass true for non-file documents should be checked.

Tests should cover three cases. A non-file document with auto-detect on and no handlers returns null. A non-file document with handlers keeps the given encoding. A file document still gets a detected encoding.